The quick vehicle-binding form sends the wrong data. The plate number is run through the vehicle-type lookup, while the selected vehicle type goes out as its display name. The server should receive the plate as typed (for example 桂B88888) and the type as its code (小型汽车 → 02). The submit action also freezes the screen while it waits for the server, so the "验证" progress dialog may never appear. When there is no network, an empty reply can crash the form. It should report "验证失败" instead.

In the submit click handler, vehicleType is the spinner's display text and vehicleNumber is the plate passed through TypeUtil.getTypeIDByName. The lookup belongs on the other value. I will convert the spinner text to its type ID and send the plate text unchanged. The map-building code probably adds the city prefix to the plate, since the expected HPHM is 桂B88888 for typed input 88888. I should check that path before relying on it.

The submit also calls MyAsyncTask's execute("").get() directly on the UI thread. That blocks the thread the dialog needs in order to draw. The cleaner fix would drop get() and handle the result in the task's callback. But MyAsyncTask is shared and takes its arguments through a constructor, and I don't want to rework it for one screen. So I will move the task creation, get() and message sending into a plain worker Thread. The handler already turns msg.what 1 and 2 into the UI result. Sending from a worker thread is fine as long as the handler is bound to the main looper, which I will confirm. The anonymous Thread captures mapData, so it may need to be final depending on the Java level.

The result check is result.equals("success"). When the network is down the task can return null, and that call would throw. I will flip it to "success".equals(result), so null and any other reply both go to what = 2. The bulk binding screen has the same equals pattern on its failure codes and gets the same null-safe treatment.

Tests should open this activity directly, pick 小型汽车, and enter plate 88888. They should assert that the success message appears and that the recorded request has HPHM 桂B88888 and HPZL 02. A second test should clear the active network and expect "验证失败".